CustomArcProgress extends a class with an unclear single-letter name and overrides methods b, c and d. That makes callers such as the test result screen hard to read. It should extend the circle-progress library's ArcProgress and expose its real setter names, so the score arc still gets its max, progress and suffix.

Right now CustomArcProgress extends c.b.a.a.a_2 and overrides b(int), c(int) and d(String). Each one only calls super. The test result screen calls b with the term count, d with "/" plus the term count, and c with the correct count. From those arguments, b is probably setMax, d setSuffixText and c setProgress. The class behaves exactly like its parent. The problem is the parent type and the method names, which can't be read and don't line up with the ArcProgress API from com.github.lzyzsd.circleprogress.

I'll extend ArcProgress directly and rename the overrides to setMax, setProgress and setSuffixText. Each still just delegates, and the class comment will name ArcProgress. TestResultActivity has to switch to the new names in the same change. Any layout XML that refers to this view still needs a look, and the library dependency needs checking too. A test should confirm that after setMax(n), setProgress(k) and setSuffixText("/n") the view reports max n, progress k and that suffix.